The device helpers live in a class called `DeviceInfo2`. The "2" suffix is confusing and inconsistent with the rest of the util package. Callers across the app should use a single, plainly named `DeviceInfo` for screen size, dp-to-px conversion, status bar and device checks. Behaviour must stay exactly the same.

Right now `IntroOutroTemplateView` imports `com.zensavan.util.DeviceInfo2`. Its text-rendering path sizes the `TextPaint` with `DeviceInfo2.dpToPx(getContext(), getTextSize(...))`. The same helper is used widely elsewhere: `BitmapUtils`, `DisplayUtils`, `StatusBarHeight`, `MergeCanvasUtils`, `DisplayAreaRender`, `CropPartView`, `VideoHolder`, `VideoAdapter` and `HeadsUpWindowFactory` all call it, through methods such as `getScreenWidth`, `getScreenHeight`, `dpToPx`, `getStatusBarHeight`, `isMeizu`, `isLargeScreen` and `collapseStatusBar`. The plan is a straight rename to `DeviceInfo`. That makes this file a mechanical update of the import and the one call site. I'm not adding a forwarding alias class, because that would keep both names alive.

Before renaming I need to check that no `DeviceInfo` class already exists in `com.zensavan.util`. Any remaining `DeviceInfo2` references, including ones in files not yet touched, would break the build, so I'll search the whole project. The text size still comes from the view's current size, converted from dp, so rendering should not change. The main check is that the project compiles. It would also help to confirm that a `dpToPx` result is the same before and after the rename.